This icon and calendar drawing code is hard to read and hard to change. Its types and calls have names that say nothing: the brush type, the modifier chaining call, and the restart blocks that re-run composables. That makes it hard to tell what `brushFor` returns, how modifiers are combined, and which composable a restart block calls. I want these spots to use clear, Compose-style names, and I want the restart blocks that share one shape to be merged. None of this may change how any icon, badge, chip or bar chart draws or behaves.

Today `ServiceIcons` works through types and methods with opaque names. `brushFor` is declared to return `q1.o_2`. The tile-drawing code stores its background in a local typed `q1.l0_2`. Modifiers are joined with a one-letter call, `.c(...)`. This happens when the selected border is added to the clipped mode chip, when the highlight is added to a day cell, and when the hatch is added to a partial day bar. The restart scopes are `ModeOptionLambda` for the mode option and `UiActionLambda` for the selector built with kind 4. A reader cannot tell from these names that one of them is a brush, that the call is modifier chaining, or which composable a scope re-runs.

The fix is to use the real Compose names. Brushes get the Compose `Brush` type, both as the return type of `brushFor` and in the local `background`. Modifier chaining becomes `.then(...)`. The mode option's restart scope becomes `CheckboxItemContent`, which takes the same label, selected flag, click action, changed flags and kind. Its kind 0 goes to `drawModeOption` and kind 2 goes to `AppUtils.CheckboxItem`, so the two composables of that shape share one class. The selector's scope becomes `ComposeUpdateLambda`, called with the same four arguments (changed, 4, mode, onSelect). I rename instead of adding comments at each call site, because renaming fixes every use at once. It also lets the compiler check that the types line up.

I still need to check that `gradientsFor(...).fill`, returned directly by `brushFor` for ids starting with "g_", is now typed as `Brush`. Without that, the return type no longer compiles. The same goes for `ColorPalette.lightGoldGradient`, `ColorPalette.grayGradient` and every branch that assigns `background`. They must all be assignable to the one type. I also need to look at whether something other than these brushes was typed `l0_2` or `o_2`. If so, a blind replace would change its meaning.

For `.then`, the modifier type `j1.q_2` must expose it with the same meaning `c` had: this modifier first, then the argument. The order matters, because on the chip the border has to be applied after the clip. The chart-side restart blocks, `ServiceBadgeLambda` and `DayBarChartLambda`, and the glyph draw block `ServiceIconLambda`, follow the same pattern of clear names. The two restart blocks re-run with `changed | 1` just as before.

Edge cases: `CheckboxItemContent` throws `IllegalStateException` for any kind other than 0 or 2. So every place that builds it must pass one of those, and the mode option must pass 0. Otherwise recomposition would draw a checkbox where a mode chip belongs. Old `ModeOptionLambda` and `UiActionLambda` usages elsewhere in the project also need moving, or removing if they become unused.

Tests should show that behaviour is unchanged. `brushFor("g_x")` should still return the category fill. Ids listed in `services` should still get a flat fill. When the mode option scope is restarted, it should call `drawModeOption` with the same label, selected flag and callback. A partial day bar should still get its hatch and a full one should not. A selected chip should still get its border, drawn inside the clip.